The calendar component has month helpers, such as a display name for a YearMonth, but nothing that describes what a calendar screen shows: the month on view and its day cells with their selection. A view model needs a simple immutable state for this, plus a default to start from before it computes the days.

Right now this file only has YearMonth and date helpers, such as getDisplayName, which joins the full month name for the default locale with the year. No single type ties a month to the cells rendered for it. I will add an immutable data class that holds the yearMonth and a list of day cells. Each cell carries its dayOfMonth as a String, so padding cells can be an empty Empty instance instead of a nullable number, along with an isSelected flag. Data classes give equality, which should let Compose skip unchanged cells.

The starting value, Init, has an empty dates list and YearMonth.now(). Because it is a companion val, now() is read once, when the class loads, not at each use. I will note that in a comment. The view model probably has to fill dates. YearMonth.now() needs API O, so Init gets @RequiresApi. Tests should check that Init has an empty dates list, that Empty has an empty dayOfMonth and is not selected, and that equal cells compare equal.